When the progress dashboard switches to the monthly view, the active-day count briefly goes blank or wrong. That happens because the daily series is wiped while the monthly data loads. The daily data should stay available during a monthly fetch so the count keeps showing correctly.

Right now getDashboardData sets both dashboardSeriesDailyList and dashboardSeriesMonthlyList to null before fetching, whatever unitType was passed in. The active-day count reads the daily list. So any monthly fetch makes observers of the daily list see null, and the count drops out until daily data is fetched again. A monthly fetch probably never refills the daily list, so the count could stay empty. The fix is to skip clearing the daily list when unitType is UnitType.MONTHLY, while the monthly list is still cleared as before. The doc comment needs updating to match.

I'm gating on MONTHLY rather than on "not DAILY" so that the default ALL and any other unit types keep the current behaviour of clearing both lists. One edge case: during a monthly fetch the daily list may be stale relative to the monthly data, which is acceptable for the count. A test should check that a MONTHLY call keeps the daily value non-null while the monthly value becomes null, and that ALL still clears both.